The HUD's turn-by-turn toll gate entries (code 1216) for the current and next turns take their fee from the older toll info manager reached through DrivingRC. Both HUD fee lookups should come from the toll calculator instead, the current source of toll data, so the HUD shows the same toll fees as the rest of the navigation. The existing rule stays: a fee is attached only when it is positive, and a fee of 0 or missing toll data leaves the field unset.

Right now, when currentTbt or nextTbt has tbtCode 1216, I call DrivingRC.getInstance().getTollMgr(). If that returns a NaviTollinfoMgr, I call GetNextNearTollPay with the turn index of curTurn or nexTurn. If the manager is null, tollFee stays 0. setTollFee is called only when tollFee > 0. The task asks for the fee to come from TollCalculator, so in both places I switch to DrivingRC.getInstance().getTollInfo() and getRateFrom(turnIndex). The two branches are near copies. I could merge them into one helper, but I am keeping this change to a swap of the source in each branch. I also need to import TollCalculator. The NaviTollinfoMgr import may now be unused and is worth a quick check.

I keep the null guard and the positive-fee check as they are, because getTollInfo may well return null before a route has toll data. That still gives no fee, not a crash. Before I rely on getRateFrom, I still need to confirm it takes the same turn index as GetNextNearTollPay and means the fee at the next toll from that turn. It also needs to return 0, not a negative number or an exception, when no toll is found. A test should stub getTollInfo and check three cases: a positive rate sets the fee for both current and next entries, and a zero rate or a null calculator leaves it unset.